This vector painter code still refers to geometry, colour-filter and density types through short package names (n0, o0, Z0) that are hard to read. They also do not match the androidx.compose packages the rest of the project is moving to. It should use the standard Compose types for size, colour filter and density, in line with the other files being migrated at the same time. Behaviour must not change: the "no tint" sentinel, the NaN viewport fallback, dp-to-pixel sizing and reading the current density during composition should all work exactly as before.

Today `tintFilter` builds a filter through `ColorFilter.Companion.tint` unless the packed colour equals 16, which means no tint, and then it returns null. `toPixelSize` calls `density.toPx` on both dimensions. `resolveSize` falls back to `Size.getWidth`/`getHeight` of the default size when a viewport dimension is NaN. `rememberVectorPainter` wraps the consumed `LocalDensity` value with `Density.of`. All of these go through imports such as `n0.Size`, `o0.ColorFilter` and `Z0.Density`. Those package names are unclear and do not fit the androidx.compose imports that sibling files like `VectorPath` and the drawer screens are adopting.

I'll switch the imports to `androidx.compose.ui.graphics.ColorFilter`, `androidx.compose.ui.unit.Density` and the geometry package. The Compose size, dp and colour values are packed longs and floats. Kotlin's inline accessors and extension members on them are probably awkward to call directly from Java. So, like `VectorPath` now does with `GraphicsCalls.strokeCapEquals` and the hash helpers, I'll route the calls through small static helpers instead of reaching for companion or mangled members:
- `GraphicsCalls.tint` for the tint filter.
- `DensityCalls.toPx(density, value)` for the pixel conversion.
- `SizeCalls.getWidth`/`getHeight` for the fallback sizes.

Since the consumed composition local is already a real `Density`, the `Density.of` wrapper turns into a plain cast.

Edge cases to keep intact:
- The 16 sentinel must still skip filter creation and return null.
- The NaN checks in `resolveSize` stay per-dimension, so a NaN-by-24 viewport with a 48-by-48 default still yields 48 by 24.
- The cast assumes `LocalDensity` always provides a `Density`. That should hold, but it's worth confirming how the local is declared.

The helper classes need to exist with matching signatures, which I still have to check. Tests should pin down four things:
- `tintFilter` returns null for 16 and a filter otherwise.
- `resolveSize` gives mixed NaN results.
- `toPixelSize` scales both dimensions by the density.
- `rememberVectorPainter` still reads `getDensity()` from the composition density.